The home-screen tests open the to-do list by clicking a view looked up through its layout id (ll_top). This ties them to the layout's internals rather than to what the user sees. They should open the list the way a user would: by the header labelled "全部待办".

Two tests in MainActivityTest reach the full to-do list through home.findViewById(R.id.ll_top).performClick(). One then opens DaiBanListActivity and touches the question row. The other, with ShellRoutes.pendItems cleared, checks that nothing gets started. Both depend on the id ll_top staying on the clickable container. If the layout is reworked, or the listener moves to a child view, the tests break or pass for the wrong reason, even though the user still taps the same "全部待办" text.

UserLogin.click(activity, label) already finds a view by its visible text. Other tests probably use it the same way, for example for "设置", and the personal-centre tests likewise move from rl_headerBar to "个人中心". I will use it here too rather than keep resolving ids. I still need to check that the text "全部待办" is unique on the home screen and that clicking it fires the header's listener. Otherwise the empty-list test would pass vacuously. The assertions stay as they are: the list opens when there are items, and no activity starts when the list is empty.